HeartbeatEvent equality ignores sequenceNumber, so two heartbeats from the same source, timeContext and tags count as equal even when their sequence numbers differ. Yet the hash covers sequenceNumber, so equal objects can have different hash codes. Equality should also require matching sequence numbers.

Right now equals in HeartbeatEventImpl accepts any HeartbeatEvent. It checks source, timeContext and tags with null-aware comparisons and sets the result to true once tags match. The Javadoc even says that sequenceNumber does not affect equality. The hash includes sequenceNumber, so two heartbeats that differ only in sequence number compare equal but can hash differently. That breaks the equals/hashCode contract and will make hash-based collections act inconsistently.

The fix the code points to is to make equals match the hash, not to drop sequenceNumber from the hash. Sequence numbers are what tell distinct heartbeats apart. So in the innermost branch, where tags are known to match, I set equals to the result of comparing sequenceNumber() with rhs.sequenceNumber() using ==. That suggests a primitive return type; I should confirm it is one, since == on a boxed value would compare references. I also update the Javadoc.

A test should check two things. Heartbeats that differ only in sequence number must no longer be equal. Identical heartbeats must stay equal and share a hash code.